The generated view-binding classes for the fall-alert screens and the main test activity look up their child views through two separate in-house ViewFinder helpers. They live in different packages and have different method names: some classes call findChildViewById and others call find. The bindings should all use the standard AndroidX view-binding lookup. That gives one well-known way of resolving views, matches what the view-binding library itself expects, and lets the project stop carrying its own copies of the helper. Binding behaviour must not change: same views, same types, same failure when an id is missing.

Each binding class has a static bind method that resolves every child view by id inside a labelled block named missingId. For each view it looks up the id from rootView, casts the result to the declared type (TextView, EditText, ImageButton, Guideline, BusySpinner and so on), and breaks out of the block on null so that bind can report the missing view. Only the lookup call varies between classes. In this class it is ViewFinder.findChildViewById, imported from viewutil. Other classes import ViewFinder from a package called binding, and one of them calls ViewFinder.find instead. That leaves two helpers doing the same job under different names and packages, which is reason enough to consolidate.

The obvious target is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding runtime provides for exactly this purpose, and its signature takes the root view and an id, as the existing calls already do. I could instead pick one of the in-house helpers and point everything at it. That still leaves project code that duplicates a library function and has to be maintained, so I prefer the library call. Each call site becomes a one- or two-token swap plus an import change, which keeps the edit mechanical and easy to review.

The thing I need to be careful about is whether the semantics really match. As I understand the AndroidX helper, it searches the root's children rather than the root itself. If an in-house helper also matched an id on the root view, a layout whose root carries one of these ids would stop resolving. I still need to check the old helpers' bodies, especially ViewFinder.find, which may not behave like findChildViewById. I also need to confirm that none of these layouts put a looked-up id on the root. The casts, the null checks and the break missingId flow all stay as they are. A view of the wrong class still fails with ClassCastException, and a missing one still takes the missing-view path.

The edit-contact binding shares id names with the add-contact binding (contact_first_name, contact_last_name, contact_phone_number and others), and a comment notes that lookups start from this binding's root. The new call also scopes the search to the rootView passed in, so there is still no cross-talk between bindings. The Guideline entries are required in the same way as before, so the comment saying that removing the Guideline makes bind fail still holds.

Beyond this file, every binding class that imports either ViewFinder needs the same switch. That includes the add-contact, text-message and main-test bindings, and probably others. Once nothing references them, the two ViewFinder classes can probably be deleted, but I need to search for remaining users first. I also need to confirm that the androidx viewbinding artifact is a declared dependency of every module these classes compile in, not just present transitively.

Tests should inflate each affected layout and call bind. A complete layout should give a non-null binding whose fields are the expected views, including the ImageButton edit icons, the BusySpinner and the Guideline. A layout with one required id removed should go down the missing-view path and report that id. Where two bindings share id names, each binding's fields should be checked to come from its own root. A case with a mismatched view type should still produce ClassCastException.